The codebase wraps standard callback, function and reactive types in its own look-alike types such as Consumer3, Function3 and Observable3. These add indirection and confuse readers for no gain. Post content rendering, the EPUB web view and the answer-card renderers should use the standard library types directly, so callers can pass ordinary lambdas and consumers and the duplicate wrappers can eventually go away.

In this view class, buildBlockText and bindTextContent take their link callback as a Consumer3<String>, imported from the project's own utility package. The result callback is a TwoArgConsumer<CharSequence, Integer>, which stays as it is. Consumer3 looks like a one-method accept(T) interface, so it probably maps cleanly onto androidx.core.util.Consumer. The other files are already moving the same way: Consumer3 becomes androidx.core.util.Consumer, Function3 becomes androidx.arch.core.util.Function, and Observable3 and the background scheduler wrappers become the RxJava types, while MainSchedulers stays. The change here is mainly to keep the public signatures in step with the rest.

I swap the import and the two parameter types and leave the bodies alone, because they only call accept on the consumer. The risk is at the call sites. Anything that passes a Consumer3 instance rather than a lambda will stop compiling, so I still need to check every caller of buildBlockText and bindTextContent. Since this is a signature-only change, a test should confirm that link clicks still reach the consumer, and that the block text and offset delivered with and without withOffset are unchanged.